In the book detail screen's material list, pulling to refresh appends page 1 to what is already there, so items show up twice. When a request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. Refresh and paging should stay consistent even after errors.

In the success callback, each response is turned into adListBean items and added to sucaiList with addAll. The adapter handling already treats page 1 as a replacement and later pages as appends. The backing sucaiList, though, is never cleared. After a refresh it holds the old entries plus the new ones, which probably throws off anything that indexes into it by adapter position. I'll clear sucaiList when page is 1, just before the addAll.

The onError path only dismisses the dialog and shows a toast. mSmartLayout stays stuck in Refreshing or Loading. Also, page was probably already incremented before the load-more request, so it moves forward anyway. I'll check the layout state and call finishRefresh or finishLoadMore to match. If page is above 1, I'll decrement it, so a retry asks for the same page again. A failed page 1 leaves page unchanged.

A test should check three things: a refresh leaves no duplicates in sucaiList, a failed load-more stops the spinner, and the retry requests the same page number.